On the insurance details screen, ticking the 处理中 (processing) box has no effect: submitting always sends the order's existing status. Staff need the box to mark an order as processing, and clearing it on a processing order should put it back to booked.

Right now the submit handler builds its params from the token, remarks, employee phone and order number, and it passes insurance.getStatus() straight through as "status". The activity implements CompoundButton's change listener and has orderStatusCheckBox, but that box is never read when the request is built. So the server only ever receives the status the order was loaded with, and the staff member's choice is lost.

My fix is to work the status out at submit time instead of updating the insurance object from the listener. If the box is checked I send "1" (processing). If it is unchecked and the order was "1", I send "0" (booked). Any other status goes through unchanged, so unchecking never touches orders in other states. A test should cover those three cases. Other files probably need the box's initial checked state to follow the loaded status. I should also check that getStatus() can never be null, because calling equals on a null status would throw.